Several local variables and parameters in the credit card details screen have names that describe something else. In dismissAndExit, the view that is fetched by the description id and used to hide the keyboard is called rootView. The card-number parameter of isValidCardNumber and countDigits is called cardNumber2. These names mislead anyone reading the validation and keyboard-hiding code. Rename them to say what they hold, and do the same in the sibling fragments that have similar leftovers. Behaviour must not change at all: the same validation results, the same keyboard handling, the same layout.

In dismissAndExit, the code calls findViewById(R.id.description) and stores the result in a variable named rootView. It then passes that view's window token to hideSoftInputFromWindow. The view is the description field, not a root view, so the name suggests a layout lookup that does not happen. The name descriptionView says what the variable holds. The null checks on both the InputMethodManager and the view stay as they are.

isValidCardNumber and countDigits both take a char[] named cardNumber2. The "2" is unclear, and it hints that a second card number exists somewhere. The array is the entered digits. It may be padded with NUL characters, which is why countDigits counts non-zero chars instead of using the array length. I am renaming it digits. That fits the existing javadoc on countDigits and the Luhn comment, which already talk about entered digits. I am choosing plain renames over anything structural. For example, I am not computing countDigits once and reusing it in the Luhn loop header, even though nDigits is already there. That would be a separate behavioural tidy-up, and this task is naming only. The leading-digit reads at indexes 0 to 3 behind the len >= 12 guard stay exactly as they are. So do the parity indexing and the loop bound.

The same kind of mismatch shows up in the sibling fragments, so I will fix them together:
- copyBarcode holds the copy button in ContactInfoFragment.
- string is a View parameter in SettingsFragment.uppercaseText.
- accountStatus and status hold help text in ChooseAccountTypeFragment.
- examineText and examineHyperText hold the sync warning in SyncFragment.
- title and callerIntent are a clicked view and a Fragment in FastpayFragment.
- strId is a container id in ChildStackFragment's addChildFragment and pushChildFragment, and its javadoc @param tags need to follow.

All of these are locals, private parameters, or parameter names of public methods. Java call sites do not depend on parameter names, so no callers need edits. I still need to confirm that no reflection or named-argument tooling relies on them.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. The first group covers isValidCardNumber:
- Valid Luhn numbers of each supported type return true.
- Arrays with trailing NUL padding are counted by countDigits, not by array length.
- Inputs shorter than 12 digits skip the prefix reads.
- Null input is rejected.

A smoke check that dismissing the details screen still hides the keyboard covers the renamed local in dismissAndExit.